The customisation dialog helper is hard to read because its parameters and locals have cryptic or misleading names. There are single letters like s and p, pos_ and pa. There is currentItemAdapter, which is really an item index. There are inter, customiseObj3, and tempPrice, which actually holds a per-unit price. Anyone changing size selection, item removal or cart total logic has to decode what each value means before touching it. I want the names to say what each value is: storage, listener, group/child positions, item position, child-category position, unit price. Behaviour must stay exactly the same.

The class is a static helper. showItem stores the context, the PreferenceStorage and the MenuSelectionListner in static fields. It builds a sizes list and an add-ons list for one menu item, and wires an expandable list adapter whose click callback toggles child checked states. removeNormalItem writes a count back into Constants.allMenuOriginalData by category, child category and item index. Near the end, a loop sums a cart total by adding each line's base price and its sub-item prices, then multiplying by quantity. None of that is broken. The problem is that the names hide what the values are.

Here is the cause of the confusion, name by name. currentItemAdapter is passed to getItemSizeList, addOnsListMenuItems and addCustomlItem, and it is used as an index into getItems() in removeNormalItem. So it is an item position, and I'll call it itemPos everywhere. In removeNormalItem, pa indexes getChild_cat(), so it becomes childCatPos. The adapter callback's pos_ and p index the group list and then getCustomGrpChildItems(), so they become groupPos and childPos. The showItem parameters s and inter become storage and menuListener. customiseObj3 is the only Customization built in that loop, so customisation is enough. tempPrice accumulates base plus add-ons for one unit before the multiply by getQty(), so unitPrice describes it. The one-use float temp in the add-on loop can be folded straight into the addOnsTotalPrice addition.

I could also rename the static field listner or the method addCustomlItem, or fix other spellings. But those are referenced elsewhere in this class, though both are private, so no other file can reach them. Renaming them means touching code beyond this edit. I'll restrict myself to parameters and locals, which are invisible to callers. The public signatures of showItem and removeNormalItem keep the same types and order, so call sites compile unchanged. I'm leaving the unused-looking parameters where they are, such as itemPos in getItemSizeList and i in addOnsListMenuItems, because removing them would change behaviour surface.

Edge cases are mostly about not creating collisions or shadowing. storage must not clash with the static preferenceStorage, and menuListener must not clash with listner. Inside the anonymous CustomItemClick, groupPos and childPos must not shadow any field. The setAddOnsForSelectedSize call must receive the child index exactly as it did before. Inlining temp must keep the same left-to-right arithmetic: addOnsTotalPrice plus the parsed value, where that value is still guarded by the TextUtils.isEmpty check. Then a NumberFormatException still lands in the existing catch. The remaining l parameter in removeNormalItem I'll leave as is to keep the edit focused.

Nothing else has to change. This is purely local renaming, and Java overrides match on types, not parameter names, so the MyAdapterNew.CustomItemClick implementation still satisfies its interface. I should still check whether any code reaches these methods reflectively, though that seems unlikely.

For testing, the behaviour to pin down is unchanged output. Selecting a size in a group whose max selection is "1" should uncheck its siblings and toggle the clicked child. The base price field should show that child's price. removeNormalItem should set the count on the item at the given category, child category and item indices. The cart total should equal the sum over lines of (base plus add-on prices) times quantity, and entries with empty prices should be skipped. A test with two cart lines, mixed add-ons and quantities greater than one would catch any slip in the total loop.